The camera screen composables cannot build or run as written. When a composable is asked to skip because its inputs have not changed, the skip branch calls something that is not a valid call and does not go through the current composer. Skipping therefore never happens on that composer, and the module fails to compile. The restart scope for the main screen content also records its arguments in the wrong object. I want every composable here to skip cleanly, and the main content to recompose correctly with its original arguments. Without this the camera UI cannot build or recompose.

Each composable in this file follows the same pattern. It checks composer.O(changed & 1, changed != 0). If that passes, it emits its content. Otherwise it falls into an else branch. After that it asks composer.r() for a restart scope and, if one comes back, stores a replay object in scope.d. The else branch today calls com.zenrevan.lenscast.R(). That is a package-qualified reference to the app's resource class used as if it were a method. It does not compile, and it never touches the composer that is actually running.

The skip branch has one job: tell the active composer to move past this group's contents so the slot table stays aligned with what was emitted last time. That call belongs on the composer parameter. So the fix in every skip branch is composer.R(), which is probably the composer's skip-to-group-end operation. I considered removing the else branches entirely, but that would leave the composer sitting at the start of a group it never consumed. A shared static helper is no better, because it has no reference to the composer. Calling the method on the instance already in scope is the only form that fits this pattern.

Several branches also assign a local while skipping, such as badgeModifier = modifier, rowModifier = modifier, timerModifier = modifier, buttonModifier = modifier and menuModifier = modifier. Those assignments have to stay right after the new call. The restart scope's replay object is built from those locals, so if the skip path dropped them the file would not compile, because Java rejects reading a local that is not definitely assigned. I'm only replacing the one bad statement in each branch and leaving the rest alone. The AndroidCompositionLocals_androidKt import appears to be unused here, so I'll drop it while I'm editing the file.

The large screen-content composable sets scope.d to a q50 built from the full argument list: model, status, thermalState, recording and so on through the callbacks. The class meant to hold that replay is CameraScreenContent. Its own documentation says it captures every argument of a camera screen render so the call can be replayed with a new composer. So the scope should construct CameraScreenContent instead. That class has to change alongside this file. Its fields need to take the types actually passed here, such as in1 for the action slots, kn1 for the dialog and overlay state, yn1, wd, StreamingStatus, SettingsSheet, QualityStats and QualityDetails. It also needs to implement kotlin.jvm.functions.Function2, which is presumably what scope.d expects. Its doc comment requires the constructor parameters to follow the render function's argument order, so I have to check that the two lists line up one to one. Whether q50 is still used anywhere else still needs a look.

One more edge case concerns what gets stored. The comment near the top says the scope's replay holds the original arguments plus the caller's changed and changed1, not the computed dirty values. I'll keep passing the raw flags the same way for the content scope so a restart recomputes dirtiness from scratch.

A compile of the module is the first check. Beyond that, a Compose UI test should recompose the camera screen with unchanged inputs so the skip branches run, and assert that the rendered tree matches and nothing is emitted twice or out of place. A second test should invalidate only the main content scope, for example by changing observed state the content reads, and confirm that it replays with the same model, lenses, settings and callbacks as the original call.